The "Remove Activation?" confirmation dialog sets its icon from a bare numeric resource ID, not a named drawable. If the generated resource IDs shift, the dialog shows the wrong image or fails to find one. It should reliably show the notification icon.

RemoveActivationListener's long-click handler builds an AlertDialog and passes the literal 2131230923 to setIcon. That number only means something for one particular build of the generated R class. Any new or removed drawable can reassign it, so the dialog could silently pick up an unrelated image or crash. Nothing in the source tells a reader which icon was meant. The notification drawable is the intended one, so I will reference R.drawable.ic_notification and import the app's R class, which is android.SecureOfflineEdition.R. The title, message and buttons stay as they are.

The same kind of cleanup is going into ActionClickListener, where a raw 0 passed to setVisibility becomes View.VISIBLE. That keeps the approach consistent: named constants instead of magic values. I should still grep for other hard-coded resource integers that need the same treatment. A quick check that the dialog shows the notification icon is enough to pin this down.